Toast calls in the registration screen, and in other activities such as the address-editing screen, pass a bare 0 as the duration argument. It works, because 0 happens to mean a short toast, but it is hard to read. It relies on a magic number instead of the framework's named duration. It also draws lint warnings about the expected constant. The toasts should keep showing for the short duration they show today, with their text and timing unchanged, but the code should state that intent plainly so future readers and tools understand it.

Every Toast.makeText call in RegisterActivity passes the literal 0 as its third argument. That covers the phone-number and verification-code checks, the user-agreement checkbox check, the network failure callbacks, the "注册成功" and "注册失败：" messages, and the echo of the server's "msg" field after requesting a code. The same pattern appears in ModifyAddressActivity for "修改失败", "修改成功" and "详细不能为空". Nothing is broken at runtime. The problem is that a bare integer hides which duration is meant, and Android lint flags it because makeText expects one of the named duration values.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. Its value is 0, so behaviour stays identical: each message, its context (this or RegisterActivity.this), and the control flow around it, including the break statements after the code and checkbox toasts, are left alone. I considered a small helper that wraps makeText with a default duration. It would reduce repetition, but it would add a new abstraction across many activities for a purely cosmetic cleanup. The direct constant keeps each call readable and greppable. I also won't switch any of them to LENGTH_LONG. That would be a UX change and isn't asked for. Even the server-supplied message, which could be longer, keeps the short duration it has now.

The edge cases are minimal. Some calls span several lines, like the one where .show() sits on the next line after jsonObject.getString("msg"), so I need to edit them carefully without breaking the chained call. The calls inside anonymous callback classes must keep RegisterActivity.this rather than this. Beyond the two activities I'm touching here, other activities in the project probably use the same 0 literal. A project-wide search for makeText calls ending in ", 0)" is worth doing so the cleanup is consistent rather than partial. Any remaining hits still need a look.

Testing-wise there is no logic change to cover with unit tests. What matters is that the build compiles, lint no longer reports wrong-constant warnings for these calls, and a quick manual pass shows the same toasts at the same short duration. For example, entering an invalid number on the registration screen should still show "请输入正确手机号", and a failed request should still show "网络请求失败".